OS icons are fetched in several inconsistent ways: different lookup names, different names for the active and inactive variants, and a separate icon type in suggestions. The port-knocking host list should use one consistent icon API so that connected and idle states look the same everywhere.

In the port-knocking adapter I currently resolve a host's icon with `OsIconFactory.forOsModelType(...)`. The initial bind calls `getIcon(context)`, which is the coloured one. The non-running branch calls `getGrayIcon(context)`. Elsewhere, `ConnectionViewHolder` reaches the same icons through `fromOsModelType` with `getActiveIcon` and `getInactiveIcon`, and `SuggestionsAdapter` works with a separate `ConnectionIcon` type. That gives two lookups and two naming schemes for the same pair of drawables.

I'm moving everything onto one lookup keyed by OS model type, with two accessors: a connected drawable and a plain one. The mapping has to hold exactly: the old coloured `getIcon` becomes the connected drawable and `getGrayIcon` becomes the plain one, or the row states flip. The old lookup and accessor names are probably called from other files as well, so I still need to search every caller before removing anything. A check should confirm that each OS type, including `LOCAL`, still resolves to the same drawables as before in both states.